The property-reference classes in the journey package extend an unclear base, ib.q_2, and read their target through an opaque field named i. Readers cannot tell what these accessors are or what they read. They should be built on the standard Kotlin property-reference type, with the bound receiver named plainly.

TextSecondaryPropertyReference wraps a ListItem target. Its constructor passes the target, the ActionState class, the property name "textSecondary" and its getter signature to the super constructor. get() casts the field i to JourneyListAdapter.StopsState.ActionState and returns textSecondary. The super call has the same shape as the Kotlin runtime's PropertyReference0Impl constructor: bound receiver, owner class, name, signature, flags. So I switch the superclass to kotlin.jvm.internal.PropertyReference0Impl and read the inherited receiver field instead of i. That names what the object is, rather than keeping a local alias for the same thing.

The constructor arguments and get() semantics stay as they are. The same swap applies to the sibling references: Enabled, Loading, SelectedState, Selected, Expanded, SaveEnabled, IndicatorVisible and MinutesBeforeDeparture. Any other code that names ib.q_2 or reads i probably needs a look too. A test should check that get() on a reference built from an ActionState returns its textSecondary, and that the reported name is "textSecondary".